The settings UI tests check things a user can't actually see. The change-password test passes when a hint view's visibility flag flips, even if that view has no size or sits under a hidden parent. The log-out and delete-account dialogs are confirmed by clicking buttons by resource id, not by their visible labels. The delete-account flow never tries a wrong password. The tests should instead check that the "Password incorrect" message really appears and tap the buttons a user would tap. They should also cover wrong-then-right password on delete, so regressions in what users see are caught.

Right now the helper `texts` walks the view tree and collects the text of every TextView, whether or not it is shown. The FAQ test checks a question string against that list. The change-password test waits for `tv_hint_current_password` to have `visibility == View.VISIBLE`. The log-out test clicks `R.id.button_yes` in the warning dialog. The delete-account test types "secret1" into the re-enter-password dialog, clicks `button_yes`, and polls the server until the account is gone.

The problem is that these checks describe the layout, not what appears on screen. A VISIBLE flag on a view inside a gone container, or on a view laid out at zero size, still passes. A TextView whose text is set but that never renders still counts in `texts`. Clicking `button_yes` by id proves that the id exists. It doesn't prove the button says "Log out" or "Delete". If someone swaps the labels or wires the wrong button, the tests still pass.

I'll replace `texts` with a lookup that returns the TextView whose text equals the string, but only if it `isShown` and has a positive width and height. A thin `shown` wrapper turns that into a boolean. I'm searching by text rather than extending the id checks because the message string is what the user reads. Tying assertions to "Password incorrect" ties them to behaviour. It is an exact match, so if the copy gains punctuation the test fails, and that is acceptable here. Requiring a size means layout must have run, so every check sits inside `AppDriver.runUntil` and is polled, never read once.

For the dialog buttons I'll use `AppDriver.clickable(view, label)`, which I expect finds a clickable view by its label. Its exact matching rules still need a look. The wait condition folds into a single runUntil: dialog present and its labelled button findable. That avoids racing a dialog that is attached but not yet inflated or laid out. The ModernConfirmationDialog's `button_yes` click in delete-account stays as it is. The password fields keep their ids, since typing into an EditText by id is fine.

The delete test gets a negative path. I'll enter "wrong11", tap "Delete", and wait until "Password incorrect" shows inside the confirm dialog's own view. That assumes the dialog stays open after a failed attempt, and the test will enforce it. Then I'll enter "secret1", tap "Delete" again, and wait for `R.id.WelcomeFragment`. The server-side check moves after navigation and becomes a plain `assertNull` on `users/current`. Once the app has navigated to Welcome, the deletion should already have gone through, so polling is no longer needed. If it turns out to be asynchronous, this is where flakiness would show up.

Together the tests should pin down four things. The wrong-password message is actually visible, for both change-password and delete-account. The confirm buttons carry the expected labels. A failed delete leaves the dialog usable until the correct password is given. The FAQ question is rendered, not just present in the tree. No production code changes, and since `texts` has no other callers, it can go.